Callers of the JSON helpers have to cast what they get back. Handler-config parsing returns a plain Object and takes a raw LinkedHashMap. toMap returns a raw Map. fromJson returns Object. Kotlin callers and new tests need these helpers to return typed results, so parsed page settings can be used directly without unchecked casts. Null should still be returned on failure.

Today parseHandlerConfig accepts a raw LinkedHashMap. It round-trips the map through JSON into JsHandlerConfigEntity but declares Object as its return type. toMap hands back a raw Map, and fromJson returns Object with a redundant cast. Every caller has to cast, and Kotlin code sees platform-typed raw collections. The surrounding utilities are moving to real generic types, for example the configs map and the Kotlin function callbacks, so these helpers should match.

I'll make parseHandlerConfig take Map<String, ?> and return JsHandlerConfigEntity. toMap will return Map<String, Object>. fromJson becomes generic in T, and I'll add a Class<T> overload that delegates to the Type version, so calls like fromJson(json, JsHandlerConfigEntity.class) infer the type. Failure behaviour has to stay the same: catch every exception and return null, including for truncated JSON. Existing callers that cast the result should still compile, but they probably need a look.

A test should pin down three things. Loose JSON with unquoted keys and numeric or boolean values parses into the entity's string fields. toMap of the entity exposes headerBgColor. Malformed input gives null.